In MessageConfirmPopup, dismissDelayed calls a KeyboardUtils method whose name is an unreadable run of characters. Nobody can tell from the name that it hides the soft keyboard. The call should read plainly as hiding the keyboard, consistent across every popup, with behaviour unchanged.

Today MessageConfirmPopup.dismissDelayed passes this.popupView to a KeyboardUtils method with a meaningless repeated-letter name, then calls super.dismissDelayed. Judging by where it sits, just before dismissal, its job is almost certainly to close the soft keyboard. The name hides that intent. The same pattern shows up in many popups, including InputPopupView, ConfirmPopup, FilterOptionsPanel and UpgradePopup's dismiss. CreateTagPopup also calls a second, similarly unreadable method on tagEditText in showKeyboard, which is clearly the show counterpart.

I am renaming the helper to hideSoftInput, and its sibling to showSoftInput, on KeyboardUtils itself rather than wrapping it in a local helper here. Every caller across the project then switches together and compiles against one clear name.

The order stays the same: the keyboard is hidden before super.dismissDelayed runs. No logic changes, so the main check is that the build has no caller left on the old name. A quick test can confirm the keyboard still closes when this popup is dismissed.